The rule for chat notification sound and vibrate is written out three times: at app startup, in the main tab screen when a message arrives, and in the talk screen. The rule is that both are on only when notifications are enabled and the matching setting is on. Each copy has to be kept in step by hand, and a change made to one is easy to miss in the others. I want one shared definition that all three places use, with the behaviour unchanged.

Right now the Application's setup code sets sound and vibrate on the EMChatOptions through nested ifs. If PrefsStore.isNotifyEnabled() is false, both are turned off. Otherwise each one follows isSoundEnabled() or isVibrateEnabled(). MainTabUI and TalkUI get the same result with flattened if/else blocks that check notify && sound and notify && vibrate. The outcomes are identical, but there are three copies.

I'll add a public static helper on DoNeverApplication that takes the options object. It will pass notify && sound straight to setNoticeBySound and notify && vibrate to setNoticedByVibrate. The Application and both screens will call it. A static method taking the options fits better than an instance method, because the screens already hold the options from EMChatManager and don't have the Application instance at hand. TalkUI will need an import for DoNeverApplication. Nothing else in the callers changes, including the setSettingMsgNotification call in MainTabUI.

A test should go through every combination of the three flags. It should check that with notify off, both sound and vibrate come out false whatever the other two flags say. With notify on, each one should match its own flag.